Several UI test classes each carry their own private copy of the same helpers. These helpers run the main looper, fetch the fragment in the home container, and lay out a RecyclerView to collect its rows or the texts in them. The copies have drifted. One uses a 4000-pixel layout height, and one gives the helper a different name. The helpers should live in one place that every test shares, so that they behave the same everywhere.

ValuablesTest defines a private idle() that idles the main looper's shadow. It also has HomeActivity.screen(), which idles and then returns the fragment found in R.id.container. Its RecyclerView.holders() measures the list, lays it out at 1000 by 6000, and maps each adapter position to its view holder's itemView. AddBusinessTest, FaqTest, BrowseSettingsTest, CooperativesTest and SavingsTest repeat near-identical copies. CooperativesTest lays out only 4000 tall, and SavingsTest calls its screen helper top(). A test-local helper gains nothing over a shared one, so I move idle, screen, holders and texts into the AppTest base class as non-private members. I keep the 6000 height there.

Because the members are no longer private, each subclass's private copies have to go, or they will probably clash with the inherited names. ValuablesTest then relies on the inherited idle, screen and holders. SavingsTest's calls to top() become screen(), and its Fragment import is dropped. CooperativesTest's lists now lay out at 6000 instead of 4000, which should only make more rows bind. The existing tests are the check: they should pass unchanged against the shared helpers. Other test classes probably still need a look for leftover copies.